The unsent-check screen misbehaves in three ways. Switching tabs can leave stale fragments behind or try to remove tags that never existed. A new query keeps using the previous query's data. A failed "load more" request skips a page on the next try and leaves the screen stuck in load-more mode. Searching and paging should stay consistent even after errors.

In changeFragment, mCurrentFragment is shown under tag "0" or "1", and the cleanup loop removes every other tag. The loop runs up to mFragmentManager.getFragments().size(). That list can probably hold more than the two tab fragments, or fewer, so the tags it walks do not match the tags actually used. Only "0" and "1" are ever added, so I bound the loop to 2 and fix the Javadoc to say that. I keep the existing null and size guard around it.

In the query path, the !loadMore branch already resets currentpage to 1 and clears mLists. It does not store the new query's data (e), so later pages are probably fetched with stale data. I assign data = e in that branch so load-more calls reuse the current query. The failed() callback is empty today. A load-more that fails has already advanced currentpage and left loadMore set, so the next attempt skips a page. I decrement currentpage only when loadMore is set, then clear loadMore. A test should cover two things: a failed page-two load followed by a retry requests page two again, and switching tabs leaves only the current tag's fragment attached.